PrefsHelper's committing writers carry a bare "2" suffix, as in putInt2, putString2, putLong2, putBoolean2 and remove2. Call sites read as if they were duplicates of the plain puts. Rename them so callers can see they commit synchronously, and update every caller.

In PrefsHelper, the plain put and remove methods call apply() and write in the background. The "2" forms call commit() and return its boolean result, and saveString delegates to putString2. The class comment explains this. Nothing at a call site does. In MarketUtils, judge_count is bumped through putInt2 on both paths that return true, and a reader can't tell that this write is synchronous. I'm renaming each "2" method to a Sync form: putIntSync, putStringSync, putLongSync, putBooleanSync and removeSync. Behaviour stays exactly the same, including the commit() return value. I'm keeping the plain apply() versions and saveString as they are.

This is a rename across the project. MarketUtils, SceneRulesTest, AutoSaveTimeAdapter, WXEntryActivity, ConfigManager, DeviceIdManager, CommentatorRepository, incrementTtsCount inside PrefsHelper and the class comment all have to change together. Other files probably call the old names as well, and the compiler will flag any I miss. No new test is needed. The existing tests, such as the auto-save interval test, should keep passing.